The field `dialogBoxB` in `Game` gives no hint of its purpose. It holds the bounds for the choice options drawn while the craft menu is paused. I want a name that says what it is, so the choice-dialog code is easier to read and maintain. Behaviour must not change.

Two arrays hold box geometry: `dialogBoxA` and `dialogBoxB`. The A/B suffix does not tell them apart. `dialogBoxB` is built as the five-element array {0, 145, boxTop + 10, 140, max}. The paint path only uses it when `CraftMenu.paused` is true, and there it goes to `drawChoiceOptions`, while `dialogBoxA` goes to `drawChoiceText`. So B is really the box for the options. Renaming it `optionBox` makes that role clear where it is set and where it is used.

This is a plain rename of a private static field. It has three occurrences: the declaration, the assignment in the setup routine, and the call in the paint code. All three have to change together. No outside code can reach the field, so nothing else is affected. I am leaving `dialogBoxA` alone for now, although it could get the same treatment later. No new test is needed. A compile check, plus a quick look at the paused craft-menu options still rendering in the same place, covers it.